SparseBooleanSet relies on two helpers with unclear names, ple.i for the index check in getKeyAt and h7g.a for the API-level check in equals and hashCode. They hide what the code checks. It should use ExoPlayer's own assertion and SDK-version utilities, as neighbouring classes are doing, so readers can see the intent. Behaviour must stay the same.

Right now getKeyAt passes the index and the flags size to ple.i before calling keyAt, which is probably a bounds check. equals and hashCode branch on h7g.a being at least 24: at that level they defer to SparseBooleanArray's own equals and hashCode. Below it, equals compares only the size and the keys at each index and ignores values, and hashCode seeds with the size and folds in each key times 31. I want the same checks, routed through com.google.android.exoplayer2.util.Assertions.checkIndex with an explicit lower bound of 0 and through Util.SDK_INT. The other classes I'm touching are also being switched to read SDK_INT from Util. I use fully qualified names, probably to avoid clashing with similarly named shims in the package.

Both branches keep the same threshold of 24, so the pre-24 fallback stays as it is. A test should check that getKeyAt rejects an index equal to the size and a negative index, and accepts 0 through size minus one. It should also check that equals and hashCode give the same results on both sides of the threshold. The call sites of ple and h7g elsewhere still need a look.